On the after-sales goods detail screen, the refund amount for return orders (service type "1") comes out wrong for some prices. Multiplying the quantity by the unit price in floating point can show values like "￥28.499999999999996" instead of a clean total. Both the success view and the return-fee view should show the exact product of quantity and price.

Today both places that show the return total use the same calculation. The success-state branch fills `success_money` and the service-type "1" branch fills `return_fee`. Each parses `good.getBuycount()` with `Integer.valueOf` and `good.getPrice()` with `Double.valueOf`, multiplies them as doubles, and concatenates the result after "￥". Binary doubles cannot represent most decimal prices exactly, so the product can carry long tails of digits, and once the number is large enough the double-to-string conversion can switch to exponent notation. For a money label neither is acceptable. I'll wrap the count with `BigDecimal.valueOf(int)` and the price with `BigDecimal.valueOf(double)`, multiply, and display the result with `toPlainString()`. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so "9.5" becomes 9.5 and not its binary expansion. `toPlainString` prevents scientific notation.

I'm not switching to `new BigDecimal(good.getPrice())` directly from the string, which would be cleaner, because I want to keep the same parsing behaviour and exceptions as now. The comment notes that both strings must parse. One visible difference: "2" × "9.5" now shows "19.0" because the price's scale carries over, matching the existing comment. A whole price like "10" gives "20.0" too. A test should pin down 3 × 9.5 = "28.5" and a case that used to produce a float tail. It should also confirm that the success view and the return-fee view render identically.